The bottom-sheet dialogs, including the refund detail dialog, put a `!!` after every `findViewById` call, and the compiler probably now flags these as unnecessary non-null assertions. The warnings should go while every dialog looks and behaves exactly as it does now.

In `RefundDetailDialog`, `initListeners` finds `closeBtn` and wires it to `dismiss()`. `setParams` fills `kouKuangTextView` and `tuiHuiTextView` with `Util.changeF2Y(...)` plus 元, and `data` may be null. Each lookup is followed by `!!`. The same pattern appears in `DateStartAndEndDialog`, `BusinessTypeSelectDialog` and `DateWheelViewDialog`. I think `findViewById` as these dialogs now see it probably returns a non-null type, which makes every `!!` a no-op that only adds warnings. I still need to check that this holds for every dialog built on `BaseBottomSheetDialog` before I touch the rest.

The fix is to drop the assertion and keep the same calls. I won't switch to `?.`, because that would silently skip setting text or a listener if a view were missing, where today a missing view fails fast. A test should check that the close button still dismisses. It should also check that `setParams(null)` still gives both labels text ending in 元.